When a lamp is tapped in the lamp hall (祈福明灯), its detail page opens, but it does not show the price that the online price list gives for that lamp. For 姻缘灯 the page should read 49.9, taken from the price list and not from a fixed or missing value. Users choose and pay from this page, so the price they see has to match what the backend prices are.

Today the lamp-hall test covers the path only as far as the tap. It opens the module through PluginAppController with ACTION_QIFUMINGDENG, lists the lamps three to a row in reverse order, and checks that tapping one starts SelreTorDetailActivity with the extra "lamp" set to "3". It never checks what the detail page shows, so it cannot catch a price that is missing or wrong. The price list is probably served through OnlineParamManager, and the request has to carry the pay app's id. If that id is not set, the lookup probably finds no price.

I want the test to follow the whole path. At the start I set the app id on OnlineParamManager to FortunePayFragment.APP_ID, as the app would. After the tap I open the started intent with the same helper LampDetailTest uses, passing the title 姻缘灯. Then I search the decor view with Seen.find for text equal to "49.9". Reusing that helper keeps the activity setup in one place and avoids a second copy of it in this test. Asserting only that the text exists keeps the check independent of layout.

Other files probably need changes as well. The detail page has to read its price from the price list and not from a hard-coded value. LampDetailTest.open has to be reachable from this test, and the fake backend has to return 49.9 for this lamp. The main risk is timing: the price may load asynchronously, so the looper probably has to be drained before the search.